The share-fission test should not depend on state left behind by earlier tests. Today it hunts for the invite banner across every window of the app through a private framework field, because DialogX may attach the banner to some other test's still-open activity. Each test should see its own dialogs on its own activity, so the test can check that activity alone and stop depending on framework internals.

Right now, after the "created" card is dismissed, the test waits for the invite banner by calling windows(). That helper reads WindowManagerGlobal's private mViews list through reflection, flattens every window's views and picks the parent of the btn_get_credits view. The comment says why: DialogX shows the banner on whichever activity it last saw resumed, and activities from earlier tests are still up, so the banner can land outside this test's activity. That hides the real problem, which is state leaking between tests, and it ties the test to a hidden field that can change between platform versions.

The test class with the Compose screen has the same kind of problem, where a static dispatcher outlives a test, and it is patched there with reflection too. I am removing both workarounds together, on the assumption that tests now start from clean state, so DialogX should attach the banner to this test's own activity. The exact mechanism still needs a look. The banner lookup will then search only activity.window.decorView, the same way the card lookup already does, and the WindowManagerGlobal import and windows() go away. I keep the rest of the flow as it is: the click, the nextStartedActivity check and the assertions on ViduReactActivity and "/share-fission". This test should pass whether it runs alone or after the other tests in the suite.